The note editor's share button can currently be clicked on a brand-new, empty note, even though there is nothing to share yet. It should stay unclickable until the note has a name. The existing note-rules test should cover this behaviour.

The test that applies a new note opens the editor, checks that noteDeleteBtn is not shown (a new note has nothing to delete), types "Shopping" into inputNoteName, applies, and expects RESULT_OK. It says nothing about the share button, so nothing stops share from being clickable on an empty new note. The menu-state logic, which the comment names MenuStateObserver, probably only handles the delete case. The app-side code that makes share react to the name field still needs a look. I am only changing this test.

I add two assertions around the existing setText call. Before typing, noteShareBtn must not be clickable. After typing, it must be. I check isClickable rather than isShown because share stays visible and only its clickable state changes, unlike delete, which is hidden. I also annotate the delete check so both rules read together. Clearing the name back to empty would be a sensible further case, but I leave it out here.